Start scripts cannot end the program's process. There is no way to check that the program comes back afresh from a notification or the launcher with its stored preferences and files intact. The run also plays in the host's default language rather than the program's Chinese, and circular-reveal animations never end under Robolectric. A start should cover all three, as on a real phone.

StartRun reads each step and hands the phone's acts to Device, such as nfc, scan, push and notification. Nothing in it ends the process. Its Config has only size and density qualifiers and no locale, so resources resolve in the default language rather than zh-CN. It names no shadows either, so a RenderNodeAnimator started for a circular reveal waits on a render thread the host lacks and never reports its end. I want a "kill" step that calls device.kill(). I also want "kill" in the header comment next to notification. Device probably leaves the work to Driver.endProcess, which tears down the stack top first and drops pending started activities.

For language I put zh-rCN in front of the qualifiers, so the locale lives in StartRun as Device's doc says, and not in each script. The reveal is fixed by naming Device.DisplayAnimator in shadows here, because it only applies if this Config lists it. A test should run a script that kills the process and then taps a notification, and it should see a fresh screen with saved preferences still there.